When a medication is saved with dose reminders, the device calendar gets an extra reminder on or after the day after the last date. If the frequency is left empty (00:00), saving hangs forever. Reminders should stay within the chosen date range, and an empty frequency should mean a single dose.

The loop in EventosCalendario runs while dateAux is before finalDate, which is endDate plus one day so that doses cover the whole end day. The body adds the hours and minutes step first and only then pushes the calendar event. The check uses the value from before the step, so the final pass can create a dose at or past finalDate. With hours and minutes both zero, dateAux never moves, and the loop keeps creating calendar events and EnfermedadMedicacionCalendario rows with no end. A 00:00 frequency is probably what the form saves when the field is left empty.

I'll move the step into the loop condition so each new date is checked before it is pushed. I'll also guard on hours > 0 || minutes > 0, so a zero step means only the dose handled before the loop, probably the first one. Checking the date after the push would still leave one dose too many.

A test should pin down that one reminder is created per dose from the first date through the end day, none on the next day. It should also check that a 00:00 frequency saves exactly one reminder and returns.